Meta-level checks across the ontology code compare getMetaLevel() against bare integers 2 and 3. Nothing says which literal means the metamodel and which the meta-metamodel, so readers have to guess. Comments are needed to explain them, and a typo would go unnoticed. I'd like every such check, including those in MetadataPanel, to read by the meaning of the level. Behaviour must stay exactly as it is, asserts included.

MetadataPanel checks meta levels in three places. The constructor that takes a metaclass asserts level 3 before it calls MDObject.createNewMDO, and its catch block notes that a PermissionException should never happen "since is on M3". init asserts that the MDObject sits at level 2. The property-source-class branch only runs for an OMFunction at level 2. The same bare 2s and 3s show up in OMSimpleClass, OMConcept, SectionMDGUIDef, MDFinderPPBased and OMInfFunctionLookup. There, comments like "concept not at m3 level" or "only classes at meta level 2 or 3" stand in for a name the code never gives.

I want the meaning to live in one place. Ontology already has getMetaLevel(), so it is the natural home. I'll refer to named constants there, Ontology.METAMODEL for 2 and Ontology.METAMETAMODEL for 3, and import Ontology where a file doesn't yet. Ontology needs a look to confirm those constants exist with exactly those values and with the same type getMetaLevel() returns. Otherwise the == comparisons would change meaning, or fail to compile against a different type. A constant per file, or an enum, would either scatter the definition or force every getMetaLevel() caller to change, so I'm not taking either route.

The integer arguments passed to MetaMetaModelApi accessors, such as get_metamodel_information_model_Class_icon(3), stay as they are. They are parameters to an API, not comparisons against a level. Since behaviour shouldn't move at all, the existing tests with assertions enabled should still pass. A small test checking that the two constants equal 2 and 3 would pin the mapping down.